The view binding classes, such as FragmentRecordingsBinding and the billing, subscriptions, ads, info, popup and push bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's widget type. The lookup helper probably already gives back the type the caller asks for, so these casts are redundant noise and likely draw redundant-cast warnings. I want the lookups written without casts across all the binding classes. Behaviour must not change: the same widgets are found, a missing ID still ends the lookup the same way, and a wrong widget type still fails.

Each binding's bind method walks the required IDs inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (FloatingActionButton, ImageView, ListView, LinearLayout, RelativeLayout, SwipeRefreshLayout, TextView, RecyclerView, Button, ImageButton), and breaks out when the result is null. The cast only works around the helper's signature. If findChildViewById is generic over a View subtype, Java infers that type from the assignment target and the cast adds nothing. I still need to check that the helper in this project really is declared that way. If it returns plain View, dropping the casts will not compile.

I am choosing to drop the casts rather than silence the warning or switch to calling findViewById on rootView directly. Either alternative would leave the pattern noisy or change the lookup path. Dropping them keeps the helper and the null-check flow exactly as they are. One subtlety matters for the existing comments, for example the one saying bt_keyboard must be a FloatingActionButton and rl_no_records must be a LinearLayout "whatever its prefix suggests". With a generic return, the compiler still inserts a checked cast at the assignment. A layout that uses a different widget type for such an ID therefore still fails at that same spot, so those comments stay true and can stay. The null checks and the order of IDs are unchanged, so whichever ID is found missing first is still the one reported.

The same edit applies to every binding class with this pattern, including the other bindings I haven't opened yet. A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also confirm that a layout missing one of these IDs still fails with that ID, and that a wrongly typed widget still raises a ClassCastException. That pins down that removing the casts changed nothing at runtime.